TaskQueue builds its locking and result-waiting on internal helper types (Listener2, JobResultAwaiter) that are hard to follow and need manual setup, such as initParentJob(null). The queue should rely on the standard coroutine primitives for mutual exclusion and for awaiting a result, with enqueue-and-wait behaving as before.

Today queueMutex is a Listener2, and the enqueue path builds a JobResultAwaiter(true) and then calls initParentJob(null) on it before the entry goes into queueEntries under withLock. The caller then suspends in awaitResult() after leaving the lock. The code already imports kotlinx.coroutines.sync.withLock, so a plain kotlinx Mutex fits directly. A CompletableDeferred<Any?> gives the same "complete later, await now" contract with no parent job to wire up. I'll keep the await outside the lock, as the comment requires, so add, remove and takeReady are not blocked while one caller waits.

Whatever completes or cancels the awaiter, probably in takeReady or remove and maybe in RequestSpec or ItemStore, still holds the old type. Those spots need checking and moving to complete() and completeExceptionally() or cancel(). Tests should confirm a completed entry returns its value and ids stay distinct across concurrent enqueues. They should also check that a waiting caller does not block other queue operations, and that cancelling the caller's coroutine ends the wait.